The sleep questionnaire's click listener still relies on the old survey and logging types, field names and analytics call. Elsewhere the questionnaire has already moved to the sleep-specific choice types (sleep type, voice, story), to the view model's `optionsLiveData` and page info, and to the logging package's logger. As a result, answers selected in the sheet are not written to the fields the view model reads, the next question does not reach the observer, and the click is not tracked as a button click. The listener needs to agree with the rest of the questionnaire so that answers, navigation and analytics work end to end.

Today `onChoiceSelected` casts the fragment's view model to `SleepQuestionnaireViewModel` and logs through `applog.AppLogger` under the tag `app.remoteconfig.TAG`. It then switches on `q.type` against `TextChoiceType`, `NumberChoiceType` and `ScaleChoiceType` from the `survey` package and writes `textValue`, `numberValue` or `scaleValue` on `vm.answers`. If the choice carries a follow-up question, it pushes that question to `vm.ld`. Otherwise it calls `submitAnswers`. In both cases it then calls `AnalyticsHelper.trackQuestionAnswer` with `screenInfo.value` and `trackingName`. The questionnaire now builds its questions with `SleepTypeChoice`, `SleepVoiceChoice` and `StoryChoice` in `app.survey`, each holding a nullable `value`. Its fragment observes `optionsLiveData`, and its view model fills page info through `populatePageInfo`, where `screen.a` is set to a `ScreenType`. None of the old names line up with that.

The least invasive fix is to alias the imports. `SleepTypeChoice` comes in as `TextChoiceType`, `SleepVoiceChoice` as `NumberChoiceType` and `StoryChoice` as `ScaleChoiceType`, and `logging.Logger2` comes in as `AppLogger`. That way the `when` branches and casts keep their shape, and only the target fields change to `sleepType`, `voice` and `story`. Renaming every local reference would give the same behaviour, but it would touch the multiple-choice branch too and make the change harder to read. The old tag lived in an unrelated remote-config package, so I give the listener its own `TAG` in a companion object and use it in both log calls.

Navigation moves to `vm.optionsLiveData`, which the bottom sheet observes. Analytics moves to `AnalyticsHelper.trackButtonClick` with `(vm.pageInfo.a as ScreenType).pageId`, which relies on `populatePageInfo` having run before any click. The existing comment keeps its rule: only the field for the question's own type is written, and a mismatched choice class writes null through the safe cast. I still need to confirm that `answers` really exposes `sleepType`, `voice` and `story`, and that `trackButtonClick` takes the same argument order. I also need to check that `SelveVexViewModel`'s multiple-choice path needs nothing beyond the tag change.

A test should pin down four things. Selecting a sleep-type, voice or story choice sets exactly the matching answer field. A choice whose type class differs from the question's type writes null. A choice with a follow-up question posts it to `optionsLiveData`, and one without a follow-up calls `submitAnswers`. The button-click event carries the page id from `pageInfo` together with the choice's value and button type.